The view contracts in the cleaner's detail, launcher and share screens use misleading names. DescContract's view callbacks are called goToLauncher, showToast and showLoading, but they initialize the page, open a file and show the export-failure dialog. The interfaces themselves are named View2. The names should say what each call does, so the presenter logic can be read and changed safely.

DescPresenter holds a DescContract.View2. In onSuccess it calls view.goToLauncher() and then bindButtons. When a non-image child item is clicked, it calls view.showToast(filePath). When selectedSize exceeds availableSize during export, it calls view.showLoading(). In DescActivity, those methods refresh the header and title, call FileOpenUtil.openFile, and call DialogUtil.showExportFailDialog. None of them navigates, toasts or shows a spinner. The names look like leftovers copied between screens. Anyone reading the presenter would misjudge the export-size branch, for example thinking it starts a load when it actually reports a failure.

I'm renaming at the contract level rather than adding comments, because the interface is the only place both sides agree. The methods become initViews, openFile and showExportFailDialog, and View2 becomes View. Every implementer and holder has to follow: DescActivity, ExportSuccessAction, LauncherContract/LauncherPresenter/LauncherActivity (including its private goToLauncher helper and the comments that mention it), and ShareContract's goToLauncher, which shows the card fragment. Behaviour should stay identical. The main checks are that the project compiles and that the oversized-export branch still shows the fail dialog rather than starting an export.